The gallery saving helper still calls Glide and the reactive stream API through short, unclear names such as a_2.k, M2, O1, DiskCacheStrategy.c, Schedulers.e() and b_2.f(), along with wrapper types like ApiRequest, RxCompletable and CompletionObserver. Nobody reading it can tell which cache strategy, thread or subscriber type is in use, and it does not match the rest of the app, which is moving to plain Glide and RxJava 3 calls. Please rewrite the batch save, QR code save and single image saves against the public APIs, keeping exactly the same behaviour.

Right now every save path in GalleryImageSaver except saveQrCode builds a RequestOptions with DiskCacheStrategy.c, a low priority and a call to O1(true). It then runs a stream from ApiRequest, works on Schedulers.e() and delivers results on b_2.f(). The Glide download chain is a_2.k(context).w().q(url).l(options).M2().get(). None of these names explain themselves. From how they are used, I can probably read them as Glide.with, asFile, load, apply and submit, then the DATA disk cache strategy, skipMemoryCache, the io scheduler and the Android main-thread scheduler. ApiRequest is probably Observable and RxCompletable is probably Completable. I need to confirm each of these mappings before I rely on it, because a wrong guess, such as picking the wrong scheduler, would change where work runs and not just how the code looks.

The need is readability and consistency. The other files in this same move already use io.reactivex.rxjava3 Observable, Completable and AndroidSchedulers.mainThread(). In Kotlin, some of them import these under the old local names as aliases. Java has no import aliases, so here I write the real type names directly. That is cleaner anyway. I considered keeping thin wrapper classes named ApiRequest and similar that delegate to RxJava, but that would only keep the opacity alive. The rest of the codebase is dropping those names, so I won't.

Behaviour must not move. In downloadAndSaveImages, the stream still comes from the filePaths array via fromIterable, is observed on io, and flatMaps each path into a Completable.fromAction. Inside that action, non-http paths are skipped silently and count as done. Files are named with the "Img" prefix, the current milliseconds and the sanitized source name. A false result from saveToAlbum still throws IllegalStateException, so the error goes through the single onError path. Calling flatMapCompletable on an Observable yields a Completable, so the subscriber becomes a CompletableObserver. Its onSubscribe(Disposable) and the listener callbacks keep their shape. In the two single-URL methods, fromCallable still does the blocking get() inside the callable, under subscribeOn io. A download exception reaches the error consumer, while a failed save returns false to the success consumer. I want to keep that split intact. saveQrCode keeps just(bitmap), the map that writes the cache file and deletes it afterwards, and the "已保存到相册" toast.

One detail to check is that Glide's submit().get() throws checked exceptions. Completable.fromAction and Observable.fromCallable both take functional interfaces that may throw. The lambdas compile as they are, and the exceptions still flow into the stream as errors. The imports also need care. The existing Schedulers and Disposable imports are presumably already RxJava 3, given the io.reactivex.rxjava3 imports elsewhere. Still, Schedulers, Disposable, RequestOptions, DiskCacheStrategy and Priority need a look to be sure they resolve to the same library versions as the new imports.

Other files change alongside this one. Debouncer, the material pick activity and the QR code dialog are all switching to RxJava 3 and library names. Those changes don't affect this file's logic, but the build only works once every caller agrees. The listener type TaskStateListener stays as it is.

A test should pin down four things. A batch containing one non-http path and one http path finishes with completion and saves only one file. A save that returns false produces an error callback on the main thread. A failed download in the single-URL path reaches the error handler, not the success handler. The Glide request really skips the memory cache and uses the data disk cache, for example by checking the applied RequestOptions.